A domesticated hippalectryon gets hungry and unhappy about twice as fast as intended, while egg laying and petting run at their normal pace. Hunger and Happiness should fall at the same per-tick rate as the other timers, so a tamed one needs less constant attention.

On each call, the tick procedure for the domesticated hippalectryon bumps HungerCount and HappinessCount once near the top. It bumps them again further down. eggTime and PetCount are bumped only once. The note at the top spells out the effect: 4000 calls per Hunger step instead of 8000, and 12000 per Happiness step instead of 24000. So both stats drain at double speed. I'll drop the first pair of increments and the note, and keep the later ones, so every counter moves by one per call.

I could double the thresholds instead. That would leave a duplicated increment that reads like a copy-paste mistake, and a stored count that means something different from the other counters. Values already saved in persistent data stay valid and simply advance at the new rate.

The test should pin down that HungerCount is 1 after a single tick. After 24000 ticks, Hunger should read 70 and Happiness 90, where before they were 40 and 80. eggTime should still reset to 0 and an egg should still drop.